In PrinterJobsTest, the top-up success test selects the first phone provider by reaching into the recharge dialog fragment's recycler view. It forces a layout and clicks the row by hand. It should pick that row the way the test's other dialog interactions do, so it is less brittle and tied less to the fragment's internals.

Right now topUpSuccess opens the "RECARGA TELEFONICA" row, then casts the first fragment from the support fragment manager to RecargaPhoneDialogFragment. It pulls out the public recyclerViewCompany field, then calls measure and layout with fixed bounds and performClick on the view holder at adapter position 0, followed by idle(). That depends on fragment ordering, on a field that has to stay exposed, and on a hand-made layout size. Everything after it already goes through dialog() and the shared helpers.

I'll replace the whole block with clickRow(dialog(), 0), so the provider row is found and clicked through the helper with the dialog as root. This probably needs an overload of clickRow that takes a root view and an index. I still have to check that it exists in AppTest and that it handles measuring and idling the RecyclerView. The RecyclerView and RecargaPhoneDialogFragment imports then go unused and should be dropped. The test should still confirm that picking the first provider lets the phone and amount fields be filled and OK submitted.